The generated data-binding class for the audio player does not compile. Its public constructor does work before calling the superclass constructor, and Java does not allow that. The class needs to build again, and inflating the layout must wire up exactly the same views as before.

The public constructor of AudioPlayerBinding first stores the result of ViewDataBinding.mapBindings (6 slots, no includes, sViewsWithIds) in a local Object[]. It then calls super with casts of slots 1, 3, 5, 2 and 4. Java requires an explicit super call to be the first statement in a constructor, so that local declaration is rejected. The sibling binding classes have the same shape and the same fault, so I am applying one pattern to all of them, including the ones that call an oddly named ViewDataBinding.l.

One option is to inline mapBindings into every cast. That would walk the view tree five times and could hand back different objects for each slot, so I am ruling it out. Instead the public constructor delegates through this(...) to a private three-argument constructor. mapBindings then runs exactly once, and the public signature stays as it is. The private overload has a different arity, so overload resolution stays unambiguous. Whatever follows super in the body now lives in the private constructor and keeps its order. A test should check that the class compiles, and that inflating the layout assigns each parent field to the view at the matching slot, with no ClassCastException.